The measurement history screen has a test for listing values, charting them and modifying the last one, but nothing pins down how the screen reacts to rotation. What users expect is that turning the device sideways shows the chart in place of the list, and turning it back upright brings the list back and hides the chart. This needs a regression test that rotates an open history screen both ways and checks which view is visible each time. That way a change to configuration handling cannot quietly break the landscape chart view.

Today the only history test, historyListsTheValuesChartsThemAndModifiesTheLast, does its own setup inline. It opens the measures activity for "CYCLES", types in "520" and "600", opens the context menu on the table layout, picks item 7 and moves on to the history activity. It then checks the list, the chart series and the modify flow. It does set the "+port" qualifier partway through, but it never drives a configuration change or checks visibility. So the landscape behaviour is untested.

A second test needs the same history screen. Copying that setup block would duplicate a fairly fragile sequence of typing, menu-item ids and activity transitions. I'll pull it out into a static helper, openHistory, that takes the stub server and returns the history activity. Keeping it static and package-visible follows the way ObjectOverviewTest.contextMenu is already reused across test classes, so other tests could reach it too. Once the setup moves out, the existing test loses its earlier declaration of menu, so the later reuse has to declare it as a fresh ContextMenu local. Otherwise that test stays as it is.

The new test opens the history and keeps a reference to the list. It sets "+land" with RuntimeEnvironment.setQualifiers and calls onConfigurationChanged with the current configuration itself. I do it that way, not by recreating the activity, because the activity probably handles orientation itself rather than being restarted; that still needs a look in the manifest. Then it checks three things: the R.id.chart ViewGroup is shown, its first child is shown, and the list is not shown. Checking the child matters because an empty visible container would pass the container check alone. Then it switches back to "+port", calls onConfigurationChanged again, and asserts the list is shown and the chart is not.

One edge case is data loading. The existing test waits for the adapter count to reach 2 before checking the chart, and getChildAt(0) could be null if the chart is built only after data arrives. If that happens I may need the same waitFor before rotating. I also take the list reference before the rotation, so the test fails if rotating swaps the view out for a new one instead of hiding it. The final assertions pin down that rotating back restores the original list view.